The read end of the sorted-map queue is not reliable under concurrent writers. A lookup by id can miss a message or return the wrong one, and iterating the queue can fail partway because the messages change underneath it. Lookups and iteration should both give consistent results while writers are active.

The lookup by id reads `positions` outside the `messages` lock. Writes to `positions` happen inside that lock. So a reader can see a stale or half-updated position, or one that no longer matches the entry in `messages`, and then fetch a different message or null. I'm moving the `positions.get(id)` and the null check into the same `synchronized (messages)` block as the `messages.get(position)` call. That way the position and the message it points to are read as one consistent pair. The early `return null` then happens inside the lock, which is harmless.

`iterator()` holds the lock only while creating a live iterator over `messages.values()`, so the caller walks the map unlocked. A concurrent write can break that, and with a standard map it probably throws a ConcurrentModificationException. I could make callers synchronize on `messages` themselves, but that exposes the lock and is easy to forget. Instead I'll return an iterator over an `ArrayList` copied under the lock. The caller then gets a snapshot that later writes don't affect. One consequence is that `remove()` on the iterator no longer touches the queue. I still need to check whether any caller depends on that.

A test should do two things. First, iterate while another thread writes, and expect no exception. Second, check that lookups by id always return the message stored at that id's position.